The Animation class no longer matches the rest of the codebase. Its Graphics type now lives in the gfx package instead of graphics, and the screen helper that draws a clipped, optionally mirrored sprite has a new name. Animation needs to compile against these, and its public draw entry point should follow the plain `draw(g, x, y)` naming the other sprite classes use.

Animation currently imports graphics.Graphics and calls GameScreen.getInstance().drawFrameScaled for each frame. The frame is clipped with clipRect and shifted back by its local bounds so it sits around its pivot. The flip value picks the transform argument: 0 passes 0, 1 passes 4, and 2 passes 6. Any other flip value draws nothing. Since the Graphics type has moved to gfx and the GameScreen helper is now drawSpriteTransformed, with the same argument order, this file no longer builds. My fix is a straight rename. The import becomes gfx.Graphics, the three drawFrameScaled calls become drawSpriteTransformed with identical arguments, and the pivot and flip behaviour stay untouched.

I'm also renaming drawAt to draw. Callers such as the HUD code already call iconSprite.draw(g, 0, 0), which probably expects this class. Every remaining drawAt caller still needs checking and updating. A test should confirm that draw still delegates to drawCommands with flip false, and that flips 0, 1 and 2 still map to transforms 0, 4 and 6 at x - a, y - b with anchor 20.